When the playlist loader fails without throwing, for example on an empty file, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its status, which tells receivers nothing about why the load failed. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now, after `loader.open(this, filename)`, the code returns `playlist` (null) as soon as `loader.isCancelled() || loader.hasFailed()` is true, and it never touches the status. Its own comment says the status normally stays LOADING in that case. So the not-loaded broadcast puts `status.name()` into `EXTRA_STATUS` while the status is still LOADING after an empty-file failure. The broadcast comment even lists LOADING as a possible value. Receivers cannot tell an in-progress state from a failed read. The exception paths probably already map to NOT_FOUND or ERROR_LOADING, so a quiet failure should match them.

I'll keep the single combined early return and split only inside it. If the load is not cancelled, it must have failed, so I set ERROR_LOADING; either way I return null. Cancellation stays as it is, because the caller probably handles cancelled loads separately and should see the status it set. If both flags are set, cancellation wins. Both comments need updating: the one at the early return, and the broadcast one, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should load an empty file and check that the broadcast status is ERROR_LOADING. A second test should cancel a load and check that the status is unchanged.